The HUD rendering code for the gadget, quiver and ammo selectors is full of casts that do nothing: the half-height is cast to int even though it is already an integer, and items taken from the gadget and arrow lists are cast to the item stack type they already have. The same clutter shows up elsewhere, such as the arrow entity constructors. It adds compiler noise and makes the layout maths harder to read. I want these redundant casts cleaned out, with every icon and cursor drawn in exactly the same position as today.

Each of the three selector overlays in HudEffect (gadgets, quiver arrows and marksman ammo) centres a vertical column of 16-pixel slots on the screen. It does this by taking half of scaledHeight, subtracting half of the column's total height and adding the slot index times 16. The cursor position selectedY follows the same formula, plus one pixel. Every one of these expressions wraps scaledHeight/2 in an (int) cast. The gadget and arrow loops also cast the result of getGadgets().get(i) and getArrows().get(i) to class_1799 before using it.

These casts are probably all no-ops. The result is assigned straight to an int, and the rest of the expression is integer arithmetic. That would not compile if scaledHeight were floating point, so it is almost certainly an int already, and int/int already truncates. The cast therefore changes neither the value nor the rounding. I still want to check its declaration before relying on that. Likewise, the item assignments to a class_1799 variable only compile without the cast if the list accessors return a list typed with class_1799. I need to confirm that for both getGadgets() and getArrows(). If either returns a raw list, the right fix is to type that accessor, not to keep the cast at the call site.

The width expressions, such as (int)(scaledWidth - (scaledWidth*0.04)) and the 0.0409 variant, look similar but are not redundant. Multiplying by a double literal promotes the result to double, so those casts are required and stay as they are. I am deliberately not extracting the repeated centring formula into a helper. It would be a reasonable refactor, but it goes beyond cleanup and touches layout code I want to leave behaviourally identical.

The same kind of cleanup applies in ThematicArrowEntity. Both constructors pass entityType to the superclass through a raw (class_1299) cast. The parameter is already a class_1299<? extends ThematicArrowEntity>, so it should be passed directly. Whether that compiles cleanly depends on the superclass constructor's generic bound, which I should check. Other files probably carry similar casts, and I will sweep them in the same spirit. For each one I need to verify that it is truly redundant and not a narrowing or a raw-type workaround.

There is no new behaviour to test. What matters is that the layout stays pixel-identical. The values worth pinning are y and selectedY for both even and odd scaledHeight, and for columns of different sizes. Odd heights are where a change in rounding would show first, so a check that the computed positions match the current formula for a few sample heights and list sizes covers it. Beyond that, the build should compile with fewer redundant-cast warnings and no new unchecked ones.